The remove-ads screen depends on a project-local activity base class, a hand-rolled back-press helper and a copy of LiveData's internal observer registration. That copy reaches into unclearly named fields and re-implements the observer list by hand. It is fragile, hard to read, and can drift from how the real lifecycle library behaves. The screen should use the standard AndroidX activity, LiveData, back-press and lifecycle APIs instead. Behaviour must not change: the purchase button enables once a rewarded ad loads, back presses are swallowed, a destroyed screen gets no updates, and the ad only shows while the screen is resumed.

Right now `RemoveAdsActivity` extends `BaseActivity`. In `onCreate` it does not call `observe` on `androidApp.rewardedAdLoaded`. It repeats the work by hand. It reads the lifecycle state from `lifecycleRegistry.w`, skips everything if the state is `DESTROYED`, wraps the observer in a `w_2`, looks it up in an `ObserverMap`, and appends a new `ObserverEntry` by adjusting `start`, `end`, `size`, `next` and `previous` itself. It throws if the same observer is already bound to another owner, and adds the wrapper to the lifecycle only when the observer was newly added. Back presses go through `BackPressedHelper.addCallback`. `showRewardedAd` checks `lifecycleRegistry.w.a(l_2.RESUMED)`. The names `z_2`, `s_2`, `w_2`, `x_2` and `l_2` are unclear. Their meaning is only obvious from the comments saying this copies `LiveData.observe`.

The real problem is that this code copies library internals rather than calling the library. Every rule it copies is something `LiveData.observe` already enforces. It ignores a destroyed owner, never adds an observer twice, and rejects one observer bound to two lifecycles. Keeping a hand-written copy means any difference in ordering or bookkeeping becomes a quiet bug. So I want the activity on `AppCompatActivity` with a single `rewardedAdLoaded.observe(this, observer)` call. I will keep the comment about binding to the activity's lifecycle.

I could keep the hand-rolled registration and just rename things. That still leaves the map manipulation in the activity and ties it to one field layout. I could also keep `BaseActivity` and only swap the observer call, but `lifecycleRegistry` and the back-press helper would still be custom. Using `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)` and `getOnBackPressedDispatcher().addCallback(this, ...)` puts everything on the standard contracts. The resumed guard in `showRewardedAd` keeps the same meaning. It returns early unless the screen is at least resumed.

Other files have to change with this one. `AndroidApp.rewardedAdLoaded` has to become a real `MutableLiveData<Boolean>` so that `observe` and `hasObservers` exist. `BackPressedCallback` is a plain class with an empty `handleOnBackPressed`. It has to extend `OnBackPressedCallback` and pass `true` to the super constructor so it starts enabled, and its method becomes an override. Whatever is left of `BaseActivity`, `BackPressedHelper` and the collection classes may now be unused, and they still need a look. `ViewModelObserver` also needs a check that it fits the `Observer` type that `observe` expects.

There is one edge case on the back press. When the dispatcher takes a lifecycle owner, it probably only activates the callback once the owner reaches STARTED, and it drops the callback on destroy. A back press that arrives before start would then not be swallowed. In real use the screen is started before the user can press back. The existing test that presses back right after creation will need `controller.start()` first. The destroyed case also shifts. With `observe`, the LiveData probably removes the observer itself when the owner is destroyed. The check becomes "has no observers" instead of reading the internal map size.

The tests should pin down the following. Once started, a back press leaves the screen not finishing. The close and premium buttons still leave the screen. After start, stop and destroy, plus idling the main looper, `rewardedAdLoaded.hasObservers()` is false and the remove-ads button stays disabled. It would also help to assert that posting `true` to `rewardedAdLoaded` while the screen is resumed enables the button. That shows the standard `observe` path really delivers to the observer.